On the practice check-in screen, a photo taken with the camera does not always appear in the list of attached pictures. It works when the camera app returns only a small thumbnail in the result extras. It does not work when the camera app returns a content URI. In that case the bitmap is loaded and then discarded. Both kinds of camera result should be saved as a JPEG and added to the list the same way. The screen also crashes if the output file cannot be opened, and it leaves the saved file's stream open.

In the "拍照返回" branch of onActivityResult, the code checks data.getData(). When the URI is non-null, it declares a local `image` inside that block and fills it with MediaStore.Images.Media.getBitmap. The block then ends without using the bitmap. Only the else branch, which reads the "data" parcelable from the extras, goes on to save the image: it writes a JPEG at quality 100 under CAMERA_PIC_PATH, named by the current milliseconds, builds an ImageItem and refreshes mAdp. Cameras that hand back a URI therefore produce nothing the user can see.

I will declare `image` once, before the URI check, and let each branch only assign it. The existing null check and save logic then move out of the extras branch so they run after either source. I prefer this to copying the save block into the URI branch, because one copy keeps the file naming and list update identical for both paths. If getBitmap throws, or the extras are missing, `image` stays null and nothing is added, as before.

The save code has two more faults. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the trace and then calls compress with a null stream, which will probably throw. I will break out of the case there instead. The stream is also never closed, so I will close it after compress and log any IOException. A test should cover four cases: a URI-only result adds one item, an extras-only result still adds one, an unopenable path adds nothing and does not crash, and the written file is complete and readable.